Passed gates do not persist between sessions. A game saved after clearing a gate may come back with that gate uncleared. Saving should keep each gate's cleared state, and loading should restore it. The save round-trip test should check this as well.

Right now saveGame stops writing after killBatches and killCounter, and loadGame stops reading at the same point. The clearedFlags array is never written, so a load leaves in memory whatever flags the session already had. I will write one boolean per entry of clearedFlags after killCounter, and read them back in the same order and at the same position. Putting them at the end keeps the two sides simple to match. Saves made before this are shorter, so loading them probably runs out of data at the new reads. How loadGame handles that still needs a look.

In the test, I add "clearedFlags" to the SAVED field list so the round-trip comparison covers it. Before saving, I call markCleared(101, 1), the way a gate marks itself. That gives the flags a value other than the default, so the test fails if they are dropped.